The block rules entry list only ever shows the first rows that fit in its area. Any entry further down, such as a sound near the end of a long list, is never drawn and cannot be clicked, so it can only be picked by typing a filter narrow enough to bring it to the top. The list should scroll with the mouse wheel, so lower rows come into view and a click on a visible row selects the entry drawn there.

EntrySelectionList keeps the filtered entries and draws them from the top, one per itemHeight, stopping once y reaches the bottom. mouseClicked turns the mouse y into a row index and only checks it against 0 and entries.size(). isMouseOver already limits clicks to the widget, so rows past the bottom can never be reached. There is no offset at all, which is why nothing below the fold can be chosen.

I'll add a `scroll` field holding the first visible row. The wheel moves it one row per notch, using the sign of scrollY: wheel down is negative, so it increases scroll. It is clamped between 0 and max(0, entries.size() - height / itemHeight), so a short list never scrolls and a long one stops with its last row at the bottom. Drawing then takes the sublist from scroll for as many whole rows as fit, which replaces the break. mouseClicked adds scroll to the row and rejects a row at or past height / itemHeight, so a click in a partial strip at the bottom cannot pick an entry that isn't drawn. refreshEntries resets scroll to 0, because a new filter can shrink the list below the current offset. I'm keeping this to a plain offset rather than bringing in a scrollbar or a vanilla list class. That is all the screen needs.

In the tests, the existing flow clicks "minecraft:ui.button.click", which is probably out of view now, so I'll set the search field to "ui.button" first. The new test should check that rows().get(shown) is not drawn at first, is drawn after one wheel notch, and that clicking the last visible row opens "Edit Block " for that entry.